The network layer can run commands, but it has no single place that hands out the Retrofit services. Calls to the app server (follow, block, report, post blacklist) need a service pointed at the configured server URL. The Jira attachment upload needs a service for a base URL chosen at call time. These should be built the same way everywhere, and reused where that makes sense, rather than being rebuilt ad hoc by each caller.

CommandExecutor only subscribes command sources off the main thread, delivers results on it, and handles retryable HTTP errors. It has nothing that creates the services those sources come from. The new NetworkPresenter needs a CommandService for the server URL setting. The Jira upload needs a DynamicCommandService whose base URL is passed in. Both need the RxJava2 call adapter and the Gson converter. I am putting a small synchronized factory here so the Retrofit setup lives in one place. The alternative was to let each caller build its own Retrofit, which would repeat that setup and let it drift.

The cache is keyed by the class name plus the base URL, not the URL alone. The two interfaces could share a base URL, and a plain URL key would then return a service of the wrong type, which the final type.cast would reject. Because the key includes the URL, the app service follows changes to the server URL setting: a new URL gets a new service, though old entries stay in the map. The dynamic getter lets callers skip the cache when they want a fresh service. Retrofit's baseUrl rejects a base URL without a trailing "/" when it has path segments, so the settings must end in one; the server URL setting promises that. Tests should check that repeated cached calls return the same instance, that uncached calls return a new one, and that different interfaces on one URL do not collide.